The playlist and song lists in the jukebox end in a count row, and on the favourites list too. A user who moves onto that row with the keys and presses it, or holds it, can crash the screen. Pressing or holding the count row should simply do nothing.

In JukeboxPlaylists, both onItemClick handlers treat the click index as a direct position in their backing list: playLists in the playlist view and audioList in the songs view. The count footer sits after those rows. A key press on it gives an index one past the end, so playLists.get(index) or the audioList lookup probably throws. FavoriteList has the same fault in its item click and context menu paths against fileList. The fix is an early return whenever the index is at or past the list size. That seems better than making the footer non-focusable, because the row should still be reachable and visible; it just shouldn't act.

In the jukebox test, I want a click on the footer position before the real click. In playlists that is position 1, after the single "Road" row. In songs it is position 3, after three songs. The test should show that the click neither crashes nor moves the view, and that the following real click still opens "Gamma", "Alpha" and plays "Beta". The favourites test should also hold the footer and check that the long click is not handled.